The cloud playback dialog listener builds the start and end time strings for a selected day by calling `formatDuration` on the old black playback fragment class. The cloud fragment in the `view.fragment` package now owns that helper. The listener should format these times through that class, so playback time ranges keep the same shape and the code builds cleanly.

Today `DialogClickListener2` formats the chosen date as "yyyyMMdd" using the default locale. It appends `PlaybackCloudNewBlackFragment.formatDuration(startMinute, "")` to get the start time. It does the same with `endMinute` to get the end time, then looks up `PlaybackCloudControlMode` at index 2 of `fragmentCloud.playManager`. The only problem is where `formatDuration` is reached. The helper should come from `PlaybackCloudFragmentNew` in `com.dormelin.weeye.view.fragment`, which fits the other call-site renames being made across the project.

I will import `PlaybackCloudFragmentNew` and point both `formatDuration` calls at it. The date formatting, the empty suffix argument and the control-mode lookup stay as they are. I am leaving the `PlaybackCloudNewBlackFragment` import in place for now. It probably still has other uses in this file, and I need to check that before dropping it. I also need to confirm that `PlaybackCloudFragmentNew.formatDuration` takes an int of minutes and a String, and returns the same text as the old helper. A test should check that the start and end strings are the date prefix plus the formatted minutes, including the 0 case and the last minute of the day.